The haunt details screen misbehaves in several small ways. When Google Play services is missing, the user gets no message and the map just stays empty. The Overview/Gallery toggle can end up showing the wrong panel for the selected button. On the last image, Next stays enabled instead of being disabled. The image counter does not show when switching back to the image preview. Reopening the screen lists every gallery image twice. The screen should tell users to install Play services, always show the panel they picked, and show each image once with correct navigation.

Right now the catch for GooglePlayServicesNotAvailableException calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo and throws away the result, so nothing reaches the user. I want to show Utils.showAlertMessage with the please_install_google_play_service_apk_from_market string. The sibling fragments (location details, tours details and their backups) get the same handling, so the whole app reports a missing Play services the same way.

The radio group's onCheckedChanged calls m_Flipper.showNext() for rb_gallery and showPrevious() otherwise. Those are relative moves. The shown panel is only right if every callback is exactly one real switch starting from the expected panel. Any extra or repeated callback flips the flipper and leaves it showing the opposite of the checked button. Instead I set visibility directly from checkedId: option_gallery visible and option_overviewscroll gone for the gallery, and the reverse for the overview. Then the panel always matches the selection. I still need to check how those two views sit inside m_Flipper, because the flipper also controls which child is shown.

The Next handler compares mCurrentPostion with mSectionsPagerAdapter.getCount(). Pages run from 0 to count − 1, so the last page never reaches the else branch and Next stays enabled there, since ViewPager just clamps the index. Comparing with getCount() - 1 sends the last page into the else branch, as the location-details fragment also does. In the block that switches back from the map to the pager, the pager and both arrow buttons are made visible but mTxtNumber is not. So the counter stays hidden if the map view hid it earlier, and I add it alongside them.

getDummyArrayList appends to mImagesArray and returns that same list. Any second call, such as the view being recreated, doubles every image. Clearing the list first fixes this and keeps the caller's reference to the field, which a fresh list would not. I also update the method's comment from "appends" to "refills". Tests should check three things: a second fill still yields Images.imageUrls.length entries; Next is disabled on the last page with Prev enabled; and selecting rb_gallery then the other button leaves exactly the matching panel visible.